The graph code declares the object CachedProvider twice, once here and once beside ProviderCache, and the two can clash. Presenters are also built through a PresenterNode subclass instead of as PresenterFactory directly. I want one CachedProvider that still hands module constants back as they are, and presenter nodes in PaymentSheetGraph built as PresenterFactory, with the same inputs and kinds as today.

Today this file holds its own CachedProvider. Its of(source) wraps a DependencyProvider in DoubleCheck.provider. It adapts any other Provider into a DependencyProvider and wraps that the same way. Anything else goes into an InstanceProvider. A second CachedProvider next to ComponentProvider already offers of(javax.inject.Provider) through ProviderCache, so the one object is declared in two places. I plan to delete the copy here and give the other one an of(Any?) overload: a javax.inject.Provider goes to ProviderCache, and any other value becomes an InstanceProvider. The call CachedProvider.of(ResultSink.INSTANCE) in PaymentSheetGraph should then pick that overload. I still need to check whether every DependencyProvider is also a javax.inject.Provider. If one is not, it would now be wrapped as a plain instance rather than cached.

PresenterNode only puts GraphFactory and PresenterFactory together and stores a kind, -1 when none is given. PaymentSheetGraph builds it three times: twice with eight inputs (presenter, headerModule) and once with eight inputs plus kind 5 (paymentSheetPresenter). I'll switch those to new PresenterFactory(...). PresenterFactory then needs matching eight-argument and nine-argument constructors with the same kind default, which I still have to confirm. A test should check that a constant passed to CachedProvider.of comes back unchanged, that a provider is asked only once, and that the presenters keep their inputs and kinds.